Ticket filtering in the flight info screen depends on the filter being an inner class of the ticket adapter, which ties the filtering logic to the adapter's internals. It should become a standalone filter that takes the adapter it works on, so filtering can be maintained and reused on its own. Sorting and filtering results must stay the same.

Right now the sort click handler in UIV3VNAFlightInfo builds `filterCriteria` (for example concatenating "sort_arrived" via `PaymentHelper.concatTwo` and setting `sortBy`) and then calls `adapter.new TicketFilter().filter(filterCriteria)`. That inner-class construction only works while TicketFilter lives inside TicketAdapter. I am pulling it out into its own class in the `app.airline.ticket.list` package with a constructor that takes the adapter. The call site then becomes `new TicketFilter(adapter)` plus a new import. Keeping it as a static nested class would also remove the `adapter.new` syntax, but it would still leave the filter coupled to the adapter file.

The extracted filter probably relies on adapter state it used to reach implicitly, such as the full ticket list and the `FilterResultListener`. That state now needs accessors. Every other `adapter.new TicketFilter()` call in the project needs the same update. A test should check that each sort criteria string produces the same ordered, filtered list and listener callbacks as before.